Several request screens each carry their own copy of the same workaround so that a reply is handled under the step or request type it was sent with, not whatever a later request set. New screens can easily miss it. The shared request task should handle this for every screen.

In this fragment, `newTask()` captures the current `state` (a `LookupStep`). It returns an anonymous `PostTask` whose `onPostExecute` writes that value back before calling super. Without it, a second lookup started before the first reply arrives overwrites `state`, and the first reply gets parsed as the wrong step. The same pattern is repeated in NoActionFragment2, NoActionFragment3, NoActionListFragment, ServiceCallFragment and PanelControlFragment's `RemoteCallTask`, each with its own enum. I plan to move the capture-and-restore into `PostTask` and `RemoteCallTask` themselves. Each fragment would override two hooks, `getRequestKind` and `setRequestKind`, typed as `Object` because every fragment uses a different enum. The setter casts the value back.

Keeping one factory per fragment lets the copies drift. ServiceCallFragment already differs: its copy also restores the latest `requestType` after handling, so the comment dialog keeps the type the buttons set. I need to check whether the base task should do the same for everyone or whether that fragment loses it. Fragments that don't override the hooks probably need a harmless default. A test should send two requests, deliver their replies out of order, and check that each reply is handled under its own kind.